The BJCast probe tests wait for results in an ad hoc way. One test polls with sleeps and a hand-written five-second deadline. The "no box" test sleeps a fixed 1.5 seconds and then nudges the looper once. These waits are timing-dependent and can flake on a slow or loaded machine. The tests should wait until the result actually arrives, using the same waiting approach as the other cast tests.

Right now probe() starts the task and then loops: it sleeps 20 ms, idles the main looper, and gives up after five seconds even if nothing has come back. noBoxReportsFailureAfterTheUdpWait is worse. It sleeps 1500 ms and then advances the main looper by one second, once. The one-second "no answer" callback is armed by the probe's own thread. If that thread has not posted it by the time the single idle happens, the clock moves on before the callback exists, and the result list is still empty when results.get(0) runs.

I'll switch both waits to Phone.await with a condition. That is probably the shared helper in stub.cast, and it is assumed to handle its own deadline and looper idling. probe() just waits for !results.isEmpty(). For the no-box case, the condition advances the looper by one second on every check before testing the results. The callback then fires whenever it finally gets armed, instead of depending on a guessed sleep. I still need to confirm that Phone.await idles the looper and has a sane timeout. The test still has to pin down that the failure reports -1 and leaves getRsp() empty. Duration was already unused, and TimeUnit is imported properly.